The control-center theme screens and their unlock flow expect the ad manager to offer calls it does not have today: warming up a native ad before its screen opens, asking whether a slot's ad is ready, loading a native ad with a placement and listener, and a one-call reward unlock that shows the ad once loaded and reports when the reward is earned. Some callers are Java and need static access to the existing slot, interstitial and reward entry points. Until these exist, those screens cannot build or gate unlocks behind a reward ad.

The ad manager already has everything underneath. `showSlot` prefers the main activity and does nothing, calling no listener, when no activity is tracked. A readiness check returns whether a displayer exists and can show the slot. `showSlotWithPlacementAndListener` loads with a placement. `showUnlockRewardWithListener` finds the "unlockReward" loader and calls `loadUnlockReward`. `showRewardTimeout` tells the user about a timeout. The screens being wired up call these under other names, and from Java they need static access. So the gap is naming and reach, not behaviour.

I will add thin forwarding members rather than rename the existing functions, because current callers use the existing names and a rename would break them. `preloadNativeAd` forwards to `showSlot`. `isAdReady` forwards to the readiness check and stays nullable for callers that test for null. `loadNativeAd` forwards to the placement-and-listener overload. `showSlotWithPlacement`, `showDetailInterstitialWithListener` and `showUnlockRewardWithListener` get `@JvmStatic` so Java can call them without going through the object's instance. `showUnlockAd` takes a screen name it does not use, and I will say so in its doc comment. `onAdDismissed` maps to `showRewardTimeout`, since a failed reward ad should tell the user the same way a timeout does.

The one real composition is `showRewardAd`. It passes an adapter to `showUnlockRewardWithListener` that, on `onAdLoaded2`, shows the ad through `showRewardAdForUnit` with "unlockReward", and on reward runs the callback. For that to work, `AdListenerAdapter.onAdRewarded` must forward to a new `onUserEarnedReward` hook instead of being empty. Existing subclasses that override `onAdRewarded` keep their behaviour. Subclasses that did not override it now reach the empty `onUserEarnedReward`, so nothing changes for them either. When no loader is configured, the early-return branch of `showUnlockRewardWithListener` decides what happens. That branch still needs a look to see whether the caller is ever told the ad will not come.

Tests should pin down several things. `showRewardAd` should call `showRewardAdForUnit` with "unlockReward" exactly when the ad loads. It should run the callback once per reward and not on load or dismissal. `preloadNativeAd` should do nothing when no activity is tracked. `isAdReady` should agree with the existing readiness check. Each forwarder should reach the same underlying call as its target.